Ad revenue from AppLovin MAX native and rewarded ads is being reported to Adjust tagged as EUR, but MAX reports revenue in USD. That makes every revenue figure on the Adjust side wrong in both currency and value. Revenue should be reported in the currency MAX actually uses. Separately, each rewarded-ad retry leaves behind a live, non-daemon timer thread. These threads should not pile up.

Both the native ad loader's revenue listener and the rewarded ad's revenue listener build an AdjustAdRevenue for "applovin_max_sdk" and call setRevenue(ad.revenue, "EUR"). The comment even claims revenue is always reported in EUR whatever network served the ad. The amount in ad.revenue is what MAX reports, and MAX reports in USD, so tagging it EUR makes Adjust treat a dollar amount as euros. The fix is to pass "USD" in both listeners and correct the comment to say why. I am not converting anything: the value is already in USD, and Adjust handles any conversion once the currency is labelled correctly. Both call sites need the change, or the two ad formats will disagree.

In the rewarded retry path, the code creates a Timer("RetryingRewardAds", false) inline and schedules a one-shot TimerTask that calls rewardedAd.loadAd(). A non-daemon Timer's thread stays alive after its only task runs, so every retry leaks a thread. I will hold the Timer in a local and call cancel() inside run() before loadAd(). Cancelling from within the task is allowed: it lets the running task finish and then ends the thread. The comment about loadAd() running on the timer's thread still holds, because loadAd() is still called from run().

Tests should check that both listeners pass "USD", and that after the retry task runs, its timer is cancelled.